The parameter names in the shortcut helpers on LauncherUtils are hard to read. createPinnedShortcut and addLegacyShortcut take the drawable resource name as "iconno", which reads like an icon number, and take the shortcut label as "titlename". The javadoc carries the same names, and so does the comment that shows a sample shortcut ID. These helpers should read clearly at the call site and in their docs, so that nobody passes a number or confuses the label with the icon. Their behaviour, their signatures and the shortcut IDs they produce must stay exactly as they are.

Both helpers use the same pair of confusing names. In createPinnedShortcut, "iconno" goes to res.getIdentifier(..., "drawable", ...) to find the icon, and it is also the middle part of the shortcut ID built with String.format("scidx%d_%s_%d", ...). In addLegacyShortcut it goes to getIdentifier as well. "titlename" is used only as the short label on the pinned shortcut and as EXTRA_SHORTCUT_NAME on the legacy broadcast. So the first value is a drawable resource name, not a number, and the second is just the visible title. The names do not say that, and a reader could guess that "iconno" means an index into some list. The fleet girl positions in the fragment are the most likely thing to be confused with it.

I'll rename them to iconName and title. iconName also matches what the fragment already calls the value it passes in, since it gets it from getIconName on the catalog. I'll keep this a pure rename. I could add a wrapper type, or fold packageName and className into an intent that the caller builds, but either one changes the public signature for a readability fix, and the callers would need to change as well. Java passes arguments by position, so renaming the parameters leaves every caller compiling and behaving exactly as before. Right now I am renaming similar poorly named variables in other classes too (appCatalog, addressStrings, defoultLocale, fm). That keeps this change in line with that cleanup.

The edge cases stay as they are. If no drawable matches the name, getIdentifier still returns 0. The ID still uses the pinned count taken before the request. For example, three pinned shortcuts, "ic_a" and id 7 still give "scidx3_ic_a_7". The comment that shows this example has to use the new name, or it would point to a variable that no longer exists.

Besides the signatures, every use in the method bodies has to change: both getIdentifier calls, the format call, setShortLabel and the EXTRA_SHORTCUT_NAME putExtra. The @param tags in the addLegacyShortcut javadoc need the same update. The createPinnedShortcut javadoc probably lists the same parameters further up, so I still need to check it and update it if it does. I'll leave the local icon_id and idres names alone to keep this change narrow. I'll also leave the Japanese comments as they are.

Because nothing changes at runtime, the useful thing for a test to fix in place is the ID format and the label, not the names. Given a drawable name, a title and an id, the pinned shortcut should get the ID "scidx<count>_<iconName>_<id>" and the given short label. The legacy intent should carry the title as EXTRA_SHORTCUT_NAME. A clean compile of the callers confirms that the signatures did not change.